Map markers placed with the app's GCJ-02 to Baidu conversion land slightly off from where they should be. The conversion in the swimming map screen, and the same helper on the other map screens, should match the standard GCJ-02 to BD-09 transform so that positions line up with Baidu's map.

In SwimmingMapActivity, gcj02ToBd09 adds a small sine term to the radius and a small cosine term to the angle. Both terms use y * Math.PI and x * Math.PI, with the plain degree values. The usual transform first scales the coordinate by 3000/180 before taking sin and cos. With the wrong factor the small corrections have the wrong phase, so the result drifts from the real bd09ll point. The fixed 0.0065 and 0.006 offsets are right and stay as they are. I am changing only the argument to Math.PI * 3000.0 / 180.0 rather than adding a shared constant, so the method keeps the same form.

The same helper appears in MainTeacherMapActivity, ShopMapActivity, OrangeMapPrivateClassFragment and OrangeIndexFragment, which uses a local pi variable. Each needs the same fix, and any remaining copies probably need checking too. Input (0, 0) still gives lat 0.006 and lng 0.0065. A test should check a known GCJ-02 point, for example in Beijing, against a trusted BD-09 result within a small tolerance.